The form preview pane on the right of the editor page has a fixed width of 500, but it does not scroll. When a form is longer than the window, the lower fields are cut off and cannot be reached. The preview should scroll on its own so that every field stays reachable.

In FlexEdit's onModuleLoad, the Form is added straight into the DockLayoutPanel's east region with layout.addEast(form, 500.0). The designer fills the center. A layout panel gives each child a fixed-size box that hides overflow, and RootLayoutPanel passes browser resizes down to it. So when a form grows taller than its region, the extra content is clipped and no scrollbar appears.

The fix is to wrap the form in a ScrollPanel before it goes into the east region. ScrollPanel works as a child of layout panels and fills the box it is given. The form variable itself stays the same object, so the click handlers that read form later still get the real Form and not the wrapper. I could try overflow styling on Form, but that would depend on CSS and on how the layout sizes the form. The wrapper is simpler.

A test should check that a form taller than the pane scrolls and that its bottom fields can be reached.